Three places in the network monitor fetch the connectivity manager with a cast written as (ConnectivityManager)(INTLSDK.getActivity()).getApplicationContext()... The extra parentheses around the activity call make it look as if the cast applies to the activity rather than to the final system service. That misleads anyone reading or reviewing the code. I'd like these lookups in the cellular registration, the Wi-Fi registration and unregisterObserver written in the plain, conventional form so the intent is obvious. Behaviour must stay exactly the same, since this code decides which networks the accelerator can use.

Right now registerCellularObserver (the one setting up cellularNetworkCallback), registerWifiObserver and unregisterObserver each get a ConnectivityManager through the same expression. It wraps INTLSDK.getActivity() in its own parentheses directly after the cast. Java binds member access and method calls tighter than a cast, so the cast already applies to the result of getSystemService(Context.CONNECTIVITY_SERVICE). The code is correct, but the grouping suggests the activity is being cast, and that is the confusion to remove.

The fix is to drop the redundant parentheses around INTLSDK.getActivity() and add a space after the cast. The call chain stays the same: activity, then application context, then system service. I'm doing this in place at all three sites. Pulling the lookup into a shared helper would also remove the repetition, but it is a larger structural change than a readability cleanup needs. The comment above the first lookup already explains why the application context is used, and it still applies unchanged.

Edge cases are unchanged. Every site still depends on INTLSDK.getActivity() returning non-null, as that comment notes. The LOLLIPOP version guard, the NetworkRequest.Builder setup, the callback unregistration and the reset of inited to false all stay as they are. No other code should need changes, since the compiled meaning of each expression is identical. A test only needs to confirm that registering and unregistering the callbacks still succeeds on a device at or above LOLLIPOP, and that both callbacks are removed on unregisterObserver. No new behaviour needs covering.